The two static fields on SydetorFeaturesActivity that drive the category panel have vague names: `categoryMode` and `categoryCounter`. They are read and written from many panel toggle listeners, including the glow panel's. Readers cannot tell from the names what state they hold. Give both fields clearer names across the project so the toggle code reads plainly. Panel opening and closing must behave exactly as it does now.

In GlowPanelClickListener.onClick, `categoryMode` works as an open/closed flag. When it is true, both `categoryList` and `horizontalCategoryList` are hidden, the flag becomes false and the close icon is set. When it is false, any showing `seekOnePopup` is dismissed and one list is shown based on `categoryCounter`. Values 0 or 180 show the vertical list and 90 or 270 show the horizontal one. The flag then becomes true and the open icon is set. Neither name says this. "Mode" hides that the field tracks whether the panel is open, and "counter" suggests something that increments. I am renaming `categoryMode` to `isCategoryVisible` and `categoryCounter` to `selectedCategoryIndex`. I am not wrapping them in accessors. Every listener touches them directly, and a pure rename keeps the change mechanical and easy to review.

This is a rename only, so no condition, comparison or branch changes. The open branch still sets the flag to true even when the value matches none of the four cases. The fields are declared on SydetorFeaturesActivity, and that declaration must change along with every reader. That includes PanelToggleListener, PanelToggleListener2, SelfiePanelToggleListener, SceneryPanelToggleListener and PanelToggleClickListener. It probably also includes the fragments' onCreateView methods that use the same mapping. I still need to search the project for any remaining reference. A successful build, plus a check that toggling the glow panel at each of the four values still shows the same list and icon as before, should confirm nothing shifted.